The data classes map JSON keys to fields through the SDK's own JsonKey annotation, so the models depend on that SDK type instead of the standard Gson key mapping. The models should declare their JSON names through Gson while keeping the same key names, so that responses still bind to the same fields.

AssetDetailInfo maps its three nullable parts, vehicle, eval and auction, with JsonKey from common_eval_sdk's json package, using the same name as the property. The other model classes also use JsonKey, mostly with keys that differ from the property name. Some classes, such as Institution and MineAssetInfo, also use the alternate parameter, and Gson's SerializedName takes the same value and alternate parameters. So I can swap the annotation one for one in every class and keep both the key strings and the alternates exactly as they are. Writing custom adapters would be more work and gives no benefit here.

In this file I swap the import and the three annotations. I leave the defaults and the rest of the class alone. Whatever parser reads these classes has to honour SerializedName, and I still need to check that. Once no model uses JsonKey, it may be removable. A test should parse a sample response and check that each field fills from its snake_case key, that alternate keys still work, and that missing keys keep their defaults.